The house-tab tests are unreliable. The sort test picks whichever dialog Robolectric saw last. That is sometimes the network loading dialog rather than the sort dialog, so taps land on the wrong window, and the final "dialog closed" check can be checking the wrong dialog. Every reload is also written out by hand as tap, wait, then read rows. This makes the tests long and hides what each one asserts. I want these tests to pass or fail because of the app's behaviour, not timing, and to read as one assertion per reload.

Right now each list reload in these tests is three statements: tap a control, `waitListed` on the `MXRecyclerView`, then compare `rows(list)`. The sort test opens the sort dialog and reaches into it through `ShadowDialog.getLatestDialog()`. At the end it asserts `assertFalse(ShadowDialog.getLatestDialog().isShowing())`.

The cause of the flakiness is that reloads can show a loading dialog. When that dialog appears, "latest" no longer means the sort dialog. Looking up `R.id.new_take_look` or `R.id.have_picture` can then search the loading dialog's window. The closing assertion is worse. If the loading dialog was the last one shown and has already gone, the assertion passes whether or not the sort dialog was dismissed. So the check proves nothing.

I'd rather find the dialog by what it shows. A base-class helper, `dialogShowing(text)`, walks `ShadowDialog.getShownDialogs()` and returns the decor view of the first one that is still showing and contains that text. The sort dialog contains "最新带看". I look it up that way on each open, and the end check becomes `assertNull(dialogShowing("最新带看"))`. That asks directly whether a sort dialog is still up, whatever else came and went. I keep the sort steps in a small `sortBy(house, order)` helper in this test. It taps `house.sort`, then taps the option in the dialog found by text. `RealDetailsActivityTest` has the same latest-dialog problem with its contact picker, so it should use `dialogShowing(contact)` too.

For the repetition, a `rowsAfter(control, list)` helper in `RealtyTestBase` taps, waits and returns the rows. The assertions then read as "these rows after this control". The side checks (the "租金" label, the panel going `GONE`, the `label(...)` texts, the theme colour on `more`) move after the row assertion. That is safe because they describe state that settles with the reload. The lease check can use the `house.Lease` field, which presumably is the same view as `R.id.Lease`. It's worth confirming.

There is an edge case outside the tests. The loading-dialog bookkeeping in `NetCall.netList` is static and outlives a test. A request still in flight when one test ends can leave the count non-empty for the next test, which then sees a loading dialog it never triggered. I'll add an `@After` in the base that waits until `netList` is null or empty. In `RealDetailsActivity` there is a worker loop that spins on `NetCall.netList.size()==0`. A bare spin like that may never observe the change, so a short `SystemClock.sleep(20)` in the loop body makes it re-read the count. This needs a look in case other code spins the same way. Also, with less timing noise, I can tighten `SearchRealtyActivityTest` to assert the rows after choosing `customer1`.

The tests should still pin down the exact row lists and labels they did before: lease rows with the "租金" header, each filter panel narrowing the results, the quick tabs, and the three sort orders. The sort dialog must be closed after the last choice, checked by its own text. Together with the after-hook, the order in which tests run should no longer matter.